The font-size slider's bounds live in ReaderSettings under the names `minSpacing` (50) and `step` (10). They have nothing to do with spacing or step increments: 50 is the largest text size the slider allows and 10 is the smallest. Every call site reads as nonsense, such as `setRange(minSpacing, step)`, and the test's arithmetic is hard to follow. The bounds should carry names that say what they are, and every place that uses them should stay consistent, with no change in behaviour.

Right now ReaderSettings holds `minSpacing = 50` and `step = 10`. The font-size bars take them as `setRange(ReaderSettings.minSpacing, ReaderSettings.step)`, right next to the speed bar's `setRange(maxSpeed, minSpeed)`. So the slider's argument order is max first, then min, and the "min spacing" is really the maximum text size. This is purely a naming problem. I rename the fields to `maxTextSize` and `minTextSize` so they follow the `maxSpeed`/`minSpeed` pattern. The values stay 50 and 10, so the range and the slider's behaviour stay the same. I considered swapping the values to fit the old names, but that would change behaviour. Making the names describe what is actually there is the honest fix.

This file builds the font bar in three places with the same `setRange` line, and all three need updating. FullScreenWordActivity makes the same call for `pb_fontsize`. FloatingViewServiceTest feeds a progress of `30 - ReaderSettings.step`, which is really the offset from the minimum text size, so it becomes `30 - minTextSize`. It should still assert that `getTextSize()` comes back as 30. That pins down that the bar's progress is measured from the minimum size. Any other references to the old field names probably exist elsewhere too and must be searched for, because they will fail to compile once the names change.